When the account selection screen pauses, the guest login button is shown again whenever no guest account exists, even if the game config disables guest login. Games that turn off guest login should never show that button. It should appear only when no guest account exists and guest login is not disabled by config.

Right now the setup code sets the guest button from gameConfig.enableGuest() when a config exists. Without a config it leaves the view's default. Then onPause syncs accounts, computes isLoggedOut as the absence of a guest account, and passes isLoggedOut straight to setGuestVisibility. That overwrites the config-based decision, so a game with guest login disabled gets the button back after a pause.

I'll fetch the GameConfig from ConfigManager again in onPause and show the button only when isLoggedOut holds and either there is no config or its enableGuest() is true. A missing config keeps the current behaviour, which matches how the setup path treats it. I'll also update the setup comment, which would then wrongly say onPause ignores the config. A test should check that after onPause the button stays hidden when enableGuest() is false, even with no guest account, and that it follows isLoggedOut when there is no config.